The part GUI spec ignores two of its visibility switches. Calling setShowGeometryButtons(false) still shows the geometry view buttons (the XY/XZ show-geometry methods) in the geometry group. Turning off the work effort tab with setWorkEffortVisible(false) does not reliably take effect either. Subclasses and callers need both switches to actually control what appears, so a part editor can drop the geometry buttons or the work content tab when they don't apply. Both should default to visible, as they do today.

Right now the geometry group always gets the SHOW_GEOMETRY_XY and following methods. Nothing in the attribute setup reads showGeometryButtons; its setter only stores the value. The work-effort tab is guarded by workEffortVisible, but that field is declared with an initializer of true. The attribute setup that builds these groups probably runs from the superclass constructor, before this class's field initializers. At that point workEffortVisible is still false, and later the initializer overwrites any value a subclass set during that phase. The same ordering would break a `true`-initialized showGeometryButtons if I just wired it into a check.

I could move the group building out of the constructor path, but that would change the lifecycle of AbstractInformationObjectGuiSpec for every subclass. The smaller fix is to invert the meaning of both flags. They become workEffortHidden and geometryButtonsHidden, with no initializer, so the JVM default of false already means "visible". Nothing overwrites them after super() returns. The public setters keep their names and signatures and just store the negation, so callers don't change. I'll add a comment explaining why the flags are negative. I'll wrap the geometry methods in a check on !geometryButtonsHidden and switch the work-effort check to !workEffortHidden.

One case still needs care. A setter called after construction has no effect on groups already built, so I should check where subclasses call these setters. A test should build a subclass that turns each flag off during initialisation. It should assert that the geometry group has no show-geometry methods and that no WORK_CONTENT_GROUP_NAME tab exists. It should also confirm that both appear when the setters are never called.